When a business summary has no matching rows, the data generator for this file fails with an index error instead of producing an empty result. The same happens in the sibling generators. An empty batch should return an empty listData, with no file name set and no crash.

Right now the method runs the query for the given pkBusinessSum and reads list.get(0) unconditionally. From that row it builds file_name out of sum_serialno, belone, abelone, nbelone and a fixed-length BUSINESSSUM sequence number. The comment even says that at least one row is required. When the query comes back empty, get(0) throws and the caller gets an exception instead of a result. I'll guard the first-row block with an isEmpty check and keep returning the list under listData either way. I'm not inserting a placeholder row, because consumers probably iterate listData and a fake row would become bogus output.

One side effect is that the sequence number is no longer taken for empty batches, which seems right. The same pattern appears in the other generators (PersonActivate, KeepReturn, Beneficiary, PersonOut, InnerMove, CorpContr), so they need the same guard. Callers that read file_name still need a look, since an empty result now carries no file_name at all. A test should check that an empty query yields an empty listData without throwing. It should also check that a non-empty one still gets file_name on the first row only.